In the music chooser list, scrolling near the bottom while a page is still loading can send another load-more request with the same offset, which probably yields duplicate rows. Only one page request should be in flight at a time, and load-more must be usable again after a success or a failure.

Right now `onLoadMore` calls `mRefresh.setLoadingMore(false)` before it calls `mPresenter.getMusicListMoreRequest(mCategory, mDataList.size())`. That means the loading state is already cleared while the request is still out. The offset is `mDataList.size()`, and it only grows once `getMusicListMoreCallBack` appends the rows. So a second idle scroll near the end fires again with the same offset, and the same page probably gets appended twice.

I'll drop the early reset and keep the flag set until the response comes back. `getMusicListMoreCallBack` resets it at the top, before the null check, so a null list still releases it. The harder case is failure. As far as I can tell, a failed page reaches the view only through `showToast`, so I'll override it to call super and then clear loading-more. Clearing it on an unrelated toast is harmless. I still need to check that the presenter really calls `showToast` on every error path; otherwise load-more stays stuck. A test should check three things: no second request while one is pending, loading is re-enabled after a success, and it is re-enabled after an error.